Two problems in NotesDocumentInteractor. When enqueue refuses a request, because the interactor is closing or the document's pool is shut down, it calls the listener's failure callback while still holding the scheduler data source lock. Listener code can then block or deadlock against quit() or init(). Separately, the sync-task completion path can throw a NullPointerException when no lock entry exists for its lock id. Refused requests should be reported outside the lock, and a missing lock entry should be tolerated.

Today enqueue does the mIsClosing check, the pool lookup and the submit inside synchronized (mSchedulerDataSource). On the two refusal paths, closing or a shut-down pool, it calls listener.onFailed(request) right there and returns. That runs listener code under the lock, which goes against the later comment saying listener code never runs while mSchedulerDataSource is held. I want the decision made under the lock and the callback made after it. The simplest way is a local flag plus a labeled break out of the synchronized block, then onFailed and return once the lock is released. Duplicating the unlock logic or moving the checks out of the lock would break the atomicity against quit() and init(). Refused requests must still return before the started notification, so they are not counted as started. The terminated-pool replacement path must stay as it is.

In the completion path, the code calls mLocks.get(mLockId) twice and synchronizes on the result. If the entry is missing, probably because it was already removed, this throws a NullPointerException. I read the lock once, skip the notify and the mLocker reset when it is null, and otherwise notify and reset under that same monitor. One test should check that onFailed is called without the scheduler lock held for both refusal causes. Another should check that completion with no lock entry does not throw.